When I add a new page in the editor, leave it untouched, and press the previous-page button, the blank page is dropped but the editor ends up on the wrong page. It should land back on the first page with one page left, and adding pages afterwards should keep working normally.

In the `eidt_center_left_upButton` case, the handler calls `SavePageIsOk()` and then always decrements `EditBottomAdapter.mpo`. For an untouched new page, the save path removes that page from `editPageList`. I suspect the removal path already moves `mpo` back, so the unconditional decrement steps one page too far. My fix is to note `editPageList.size()` before saving and decrement only if the size hasn't changed. I prefer that to changing `SavePageIsOk`, because other callers rely on how it behaves now.

The removal and add paths also have to keep the per-page lists aligned with `editPageList`. Right now `isInitBrush` and `isImageAlbum` are neither removed nor added alongside `alteredBitmap` and `imageAlbumPath`. That would shift brush and album flags onto the wrong pages.

The test should check three things: after going up from the blank second page, the list has one page and `mpo` is 0; tapping "new" again still works; and a further untouched page does not add more pages.